When a page of the discover feed fails to load, the next load-more asks for the page after it, so that page's themes never show up. The same happens in the hottest-lists and theme song-list screens. A retry should ask for the page that failed.

Today the load-more listener in DiscoverFragment3 calls loadDiscoverPage(++pageIndex), and loadDiscoverPage stores the requested page in the field before the request goes out. If page 2 comes back with a server error, the field already says 2, and the next scroll asks for page 3, so page 2 is skipped. HotRecommendFragment and HaveHeaderSongBillFragment bump and store their page counters the same way and have the same bug. I want the field to mean "last page loaded": the listener asks for pageIndex + 1, and the field moves forward only in onSuccess. The discover callback reads the field to tell page 1 from later pages, so I set it to pageIndex - 1 while the request is pending and to pageIndex once it succeeds. That keeps the page-1 check right.

In the discover test, the server fails page 2 of theme/list-detail once. I scroll to the end, let the failure happen, and keep laying out until the list's end triggers another load. The adapter should then hold 7 entries, and the last one should be 视频歌单, which is the theme from page 2. For the hottest lists I fail page 2, page until the footer reports END, and check that the last page asked for is 2.